The photo response handler is written against short, unclear type and helper names for its callback interface, its null checks and its "no value" return. That makes the class hard to read, and it cannot be passed directly wherever the standard Kotlin single-argument function type is expected. I want it to implement and accept that standard function type, use the standard null-check helpers, and return the standard Unit value. Parsing, caching and callback behaviour for Pexels, Pixabay and Unsplash responses must stay exactly as it is today.

Today PhotoResponseHandler implements an interface named i6.l_2 through a method m. Its callback field and constructor parameter have that same type. Null checks go through j6.g.e for the incoming result and j6.g.b for many of the parsed strings, and every branch returns W5.s_2.a. What these names stand for is unclear from the code, but their use is regular: l_2 is a one-argument function, e checks a named parameter, b checks a value, and s_2.a is the shared "nothing" result. The handlers next to this one, such as WeatherResponseHandler and WeatherResultHandler, and PhotoCache too, are moving to the kotlin.* equivalents at the same time. This class should follow, so that everything speaks one vocabulary.

The mapping is mechanical, and I will keep it that way. The class implements Function1 and overrides invoke. The callback is typed Function1, and every callback.m(...) becomes callback.invoke(...). Every j6.g.e becomes Intrinsics.checkNotNullParameter, every j6.g.b becomes Intrinsics.checkNotNull, and W5.s_2.a becomes Unit.INSTANCE. I need to watch one detail. The old parameter check takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. So every call site has to swap its arguments, not just get a new name. The parameter name "result" stays the same in all three branches. I am not restructuring the switch or merging the three near-identical FailedResult and RejectedResult tails. That would mix a behaviour-sensitive refactor into what should be a pure renaming, and the branches differ in small ways that matter. An Unsplash failure goes to PhotoCache.loadUnsplashPhoto instead of producing EmptyPic.

Behaviour has to stay the same, including its rough edges. A missing JSON key still throws JSONException before the cache or the callback is touched. An empty Pixabay "hits" array still fails on getJSONObject(0). Any kind value other than 0 or 1 still selects the Unsplash branch. In the success paths the cache is written before the callback, so a callback that looks the item up still finds it. RejectedResult still returns without calling back. The Unsplash cache key is still built by concatenation, separately from the IntentHelper.prefixId call that produces the item id. The outer catch still rethrows through sneakyThrow.

Callers need attention. Anything that calls .m on a PhotoResponseHandler, or that builds one with an i6.l_2 callback, has to switch to invoke and Function1. PhotoCache.loadUnsplashPhoto receives this.callback, so its parameter type has to accept Function1. PhotoCache is already being moved over, but I still need to confirm that particular signature. The weather handler still calls resultCallback.m, so not every callback in the project is migrated yet. I should check whether any photo callback flows into code that still expects the old interface.

I also need the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The old fully qualified references should disappear from this file completely, so it no longer depends on those packages.

Tests should pin the observable contract. For kinds 0 and 1, a well-formed SuccessResult yields a PexelsPic or PixabayPic whose id is "Pex-"/"Pix-" plus picId. The item is present in the matching cache map when the callback runs, and invoke returns Unit.INSTANCE. A FailedResult gives EmptyPic.instance to the callback. A RejectedResult never calls the callback. For the Unsplash branch, including kind 2 or -1, a FailedResult should reach loadUnsplashPhoto with the same picId and callback. Passing null should fail the parameter check naming "result", and a response missing a key should throw JSONException with the cache left unchanged.